The session summary wrapper still forwards to WorkoutScreens.SessionDetails, but the screens in WorkoutScreens are being renamed. It should forward to WorkoutScreens.SessionSummary instead. That keeps the wrapper compiling and keeps its name, its doc and its target consistent.

Today SessionSummaryContent unboxes the caller's changed-flags Integer and then ignores it. It computes a fixed value with ComposerUtils.updateChangedFlags(1) and calls WorkoutScreens.SessionDetails with sessionState, distance, session, pace (boxed, possibly null), onDismiss, the composer and that value. The screen collection is being reorganized, and the other wrappers move to new targets at the same time: WorkoutScreenContent to CompactWorkoutCard and TitledContent to WorkoutExecutionScreen. This wrapper's target becomes SessionSummary, which also matches the class name better.

The fix is only a rename of the call and of the class doc comment. The argument order, the nullable pace and the fixed flags value all stay exactly as they are. I assume SessionSummary keeps the same parameter list as SessionDetails, but I still need to check its declaration before relying on that. A test should confirm that invoking the wrapper reaches SessionSummary with the same arguments, including when pace is null.